The login round-trip from the cloud tab in PhotoActivity uses a bare 1003 as its request code, both when LoginActivity is launched and when the result is matched in onActivityResult. The same number is repeated in several other activities. We want one shared, named value for this code so that launch and result cannot drift apart and the intent is readable.

Right now PhotoActivity launches LoginActivity with startActivityForResult using the literal 1003 when a logged-out user lands on the cloud tab. onActivityResult then switches on that same literal. In that branch the result code is ignored and only ZZApplication.isLogin() decides whether to stay on TAB_2. The link between the two sites rests on a comment and a duplicated number. VideoFileActivity, RecordFileActivity and FileLookActivity repeat the same pattern. The camera capture code 1001 is likewise scattered across the home fragments and PhotoFileLocalFragment.

I'm putting the value in AppConfig as REQUEST_CODE_TO_LOGIN, next to the camera code, and importing AppConfig here. I'm not adding a private constant in each activity, because the code means the same thing across activities and should live in one place. The constant must be a compile-time final int, since it is used as a switch case label. The numeric value should stay 1003 so behaviour is unchanged, and it must not collide with the other request codes. The comments that still say "1003" are now indirect and should be checked. A test should confirm that returning from login while logged in selects TAB_2.